The discount coupon row binder, like the other list-row binders in the common module, extends a base class with an unclear short name, and its overrides are single letters (g, p) that also call e(holder). Nobody can tell from reading it that these are the list library's bind, create and position hooks. I want the binder to use the multitype library's ItemViewBinder with its readable method names. The coupon rows should look and act exactly as they do now.

DiscountCouponViewBinder subclasses d_2 from i2 and overrides g to bind a DiscountCoupon and p to inflate the row. In p, couponType 0 picks common_item_rv_discount_coupon and any other value picks the "my" layout. Inside g, the click listener calls listener?.chooseDiscountCoupon(e(holder)). The code works, but the names say nothing. Based on the signatures, g is onBindViewHolder, p is onCreateViewHolder, and e is getPosition on the multitype ItemViewBinder.

I could leave the short-named base in place and add comments or wrapper methods. That would keep two vocabularies, and every sibling binder would still depend on i2.d_2. So I'm switching the supertype to com.drakeet.multitype.ItemViewBinder and renaming the overrides to match. Nothing else changes: the status branches that set the five properties, the radio button bound from item.ischeck, and the null-listener no-op all stay as they are. The comment that talks about e(holder) needs to say getPosition(holder) instead. The point it makes still holds: the position is read when the click happens, not at bind time, so a recycled holder reports its current row.

The same swap has to happen in SpaceViewProvider, CourseGiftViewBinder, CommonEmptyViewBinder, CourseViewBinder and CourseImgViewBinder. Glide calls with short names and the router calls probably need the same kind of renaming there. I still need to check that the multitype dependency is declared for this module and that no caller refers to g or p directly. A test should check three things. The layout depends on couponType, 0 versus anything else. Clicking a row after the list is scrolled or reordered passes the holder's current position to chooseDiscountCoupon. Clicking while listener is null does nothing.